Showing a toast from T requires passing a Context. Code outside an Activity, such as utilities or callbacks, has none at hand. It should be possible to show a short or long toast from a string resource without supplying a Context, so those places can notify the user simply.

T already has string-resource overloads, s(int, Context) and a matching l(int, Context), that call Toast.makeText with the given Context. Callers deep in utility code have to thread a Context through just to show a message. The Athena enum singleton holds the application through MANAGER.getApplication(). SoundUtil and FileUtils already use that as a global Context. So I'll add l(int) and s(int), which delegate to the existing Context overloads with that application. This keeps all toast construction in one place rather than duplicating Toast.makeText.

One edge case: getApplication() returns null until setApplication has run. That is probably done in AthenaApplication's startup, so these overloads only work once the application exists. I should confirm that. The application Context is fine for a toast and avoids holding an Activity. A test under Robolectric should check that s(int) and l(int) show a toast with the right text and duration.